The song row model is being reshaped into a shared base class for result rows, with clearer field names: `title` instead of `name` and `durationText` instead of `time`. The music list adapter must keep showing each row's title, artist and duration, and keep naming downloaded files "title - artist.mp3".

Today the adapter's row binding and its download path read `name` and `time` from each item. `name` fills `nameView` and also starts the file name built with `AppHelper.appendSuffix`, before slashes and backslashes become underscores. `time` fills `timeView`. Once the item type exposes `title` and `durationText`, those reads no longer compile. The fix is a rename at each use site: the title goes to `nameView` and into the file name, and `durationText` goes to `timeView`. I keep the view id `nameView` as it is, since it is only a layout handle. The artist reads and the separator replacement stay exactly as they are.

Other users of the old field names, such as search callbacks and any list adapter that fills or reads songs, probably need the same rename. I still need to search the project for them. A test should check that a row shows the title and duration text. It should also check that a title like "AC/DC" with artist "X" still produces "AC_DC - X.mp3".